The imports in the resurrection table's block entity are long per-class lists from net.minecraft.core, net.minecraft.world and net.minecraft.world.entity.player. This clutter makes the header noisy. It should be tidied to match the style already used in the test class, with no change in behaviour.

The block entity imports BlockPos and Direction one by one from net.minecraft.core. It does the same for MenuProvider and WorldlyContainer from net.minecraft.world, and for Inventory and Player from net.minecraft.world.entity.player. The test class already uses wildcard imports for core and entity.player, and the block class is getting the same treatment for net.minecraft.world, so I'm collapsing these three groups into package wildcards. The explicit imports for AbstractContainerMenu, ItemStack and BlockEntity stay as they are, because those packages are only touched once or twice here.

The main risk with wildcards is a simple-name clash. If some other wildcard or same-package class supplies a type with the same name as one of these, the compile breaks or the name resolves to the wrong type. I still need to check the rest of the import list for that, though an explicit single-type import would win over a wildcard anyway. This is source-only tidying, so no new test is needed. The existing suite compiling and passing is enough to show nothing moved.